The landing screen's theme observers carry no element type. `theme` and `demoTheme` both emit a company type, but the observers that handle them take a raw, untyped value, so a reader can't tell from the registration what the observer expects. It also invites mismatched wiring. I'd like each registration to state that it handles a company type, with runtime behaviour unchanged: id 0 stays the demo path and id 1 the real-company path. While in this class, the static helpers in the companion object should follow the usual layout, with the annotation on its own line, for consistency with the rest of the code.

Today `LandingActivity` registers `LandingObserver(1, this)` on `viewModel.theme` and `LandingObserver(0, this)` on `viewModel.demoTheme`. `LandingObserver` implements a raw `Observer` and switches on its `id`. The demo path is id 0 and the real-company path is id 1. The real path writes prefs and then starts `MainActivity`, passing charger, solar and heat-pump flags read from the view model's solar log item. Nothing in the type says the observed value is a `CompanyType`, so the link between the LiveData and its handler lives only in the class comment.

I'll give `LandingObserver` a type parameter and name `CompanyType` at both registration sites, importing it from `app.core`. I'm not turning the class into a fully typed `Observer<CompanyType>` right now. Its `onChanged` body dispatches on `id` and casts `target`, and changing that signature would mean reworking the switch. A type parameter on the class documents intent at the call sites without touching that logic. Because of erasure, runtime behaviour should be identical. The dispatch on id 0 and id 1 and the `MainActivity` intent arguments stay exactly as they are.

In the companion, I'm moving `@JvmStatic` onto its own line for `onAuthorizationResponse`, `showLoading`, `viewModelOf`, `displayContent` and `relaunch`. This is formatting only, and the Java callers of `viewModelOf` inside `LandingObserver` remain valid. I'm also adding the `AuthorizationManagementActivity` import next to the other AppAuth imports. Whether anything in this class uses it still needs a look, so it doesn't end up as a stray unused import. I should also double-check that `SplashRunnable`'s switch to calling `SplashActivity.navigateToLanding(activity)` statically matches how that method is now declared.

For tests, I want to confirm that a value on `demoTheme` still takes the id 0 branch and a value on `theme` still takes the id 1 branch. For the id 1 branch, the test should check that the serial number is written to prefs and that `MainActivity` receives the solar log item's charger, solar and heat-pump values. A compile check is enough to confirm that the generic argument and annotation layout don't break the Java callers.